Settings code passes page locations around under the generic type `Argument`, even though these values are really `SettingsLocation2` instances. An example is the owner location of a `SettingsCatalogItem`. This forces casts, hides what the values are, and lets unrelated argument types slip in. Location-typed fields and parameters should carry the specific location type.

`SettingsCatalogItem` stores `ownerLocation` as an `Argument` and takes one in its constructor. Everything feeding it is a settings location. `SettingsLocation2.copy` produces these values, page `ARGUMENT` constants hold them, and `createNowPlayingState` returns them. Because the type is declared loosely, callers elsewhere cast `cargo.primary` to `Argument` and then treat `pageId` as a location field. I want to narrow the field and the constructor parameter to `SettingsLocation2`. Keeping `Argument` and casting at the use sites would spread the problem further. The stored value itself does not change, only its declared type.

This has to land together with the other users of the type. `ItemProvider6` implementations such as `OutputDeviceSlot` and `OutputDeviceSection`, `SettingsWorkspaceRenderer.createDefaultStyle` and `getFallbackText`, `ShaderOverlayNode`, and the editor actions in `ActionLambda6` all need updating. Anything that still passes a plain `Argument` here probably needs a look, because it will stop compiling. That is the point of the change. No test should be needed beyond the build succeeding, and catalog items should behave the same at runtime.